DateTimeSerializer does not build against the real kotlinx.serialization library. Its imports point at short, unclear packages rather than kotlinx.serialization, and it reads the system locale through a getLocale() helper instead of the project's locale accessor. It should compile and behave like the other serializers in com.zenridor.common.utils.network. The pattern, the locale fallback and the descriptor must stay the same.

Today the object builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. It uses the system locale when Locale.getAvailableLocales() contains it, otherwise Locale("en", "001"), and stores that choice in its own locale field. The descriptor is a STRING primitive named "DateTime". The trouble lies in the imports. KSerializer, PrimitiveSerialDescriptor, PrimitiveKind, SerialDescriptor, Decoder and Encoder come from packages named ic, ea, kc and lc, which are unclear and probably do not resolve. The sibling serializers in this package use kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding, so I'll use those. I'll also switch from getLocale() to the locale property in com.zenridor.common.utils.

The logic stays as it is. This is a build fix, not a redesign. One point needs care. The object has a member named locale, and I'm importing an extension property with the same name. Because Resources.getSystem().locale has an explicit receiver, it should resolve to the extension, while locale = it inside also should still assign the member. I still need to confirm that the utils accessor is a property on Resources. A test should round-trip a fixed Date through the pattern and check the descriptor's name and kind.